The emoticon chat room screen crashes in some rooms. A one-to-one room whose member list is empty, for example because members have not loaded yet or everyone else has left, fails when the room's colour or image is looked up. The screen also crashes when the emoticon selector goes idle before the talk list's last-item footer exists. The room should fall back to its own colour and image, and the footer check should be skipped, rather than crashing.

In `getRandomColor`, a room that is not a group always reads `getRoomMemberList().get(0)` to take the first member's colour. An empty list throws there. The two image-path branches work the same way. The one built on `mRoomMemberList` returns `mRoomImagePath` when there is more than one member or the path is non-empty. Otherwise it goes on to member-based lookup, which probably reads the first entry. The `mRoomData` branch does the same for non-group rooms with `getImagePath()`. The simplest fix is to treat an empty member list like the existing fallback cases and return the room-level value. That keeps the current behaviour for every room that has members and uses `Utils.isEmpty`, which the file already relies on.

The `mRoomData` image branch guards on `mRoomMemberList`, not on `mRoomData.getRoomMemberList()`. Which list the code after that guard actually reads still needs a look. If it uses the other list, the guard should match it.

In the idle-state handler, `findViewById(R.id.list_last_item_footer_layout)` can return null when the footer is not attached. `view.getTop()` then throws. Adding a null check before `getTop()` sends that case to the existing else branch, which hides the last-received talk info. That seems right, since there is no footer position to judge by.

Tests should cover three things. A non-group room with an empty member list should return the room colour and image path without throwing. Rooms with members should keep their current results. The idle callback with no footer view should hide the info text.